The survey screens still reach the SDK through `SurveysSdk.getInstance()`, and the missing-points screen through `SdkManager.getInstance()`. The offers list and offer detail dialog already use `IxtarelSdk`. Because of this split, the welcome screen's registration check, colour theming and error reporting may not read the same state as the rest of the library. The profile screen's registration flag has the same problem. Every screen, starting with the survey welcome screen, should get its configuration and registration state from `IxtarelSdk`, so that the host app's colours and a completed registration apply in the same way everywhere.

In the welcome activity, three places talk to the SDK through `SurveysSdk.getInstance()`. The first is `onStartClicked`, which checks `isUserRegistered()`. The second is `onResume`, which calls `reportError` with the activity's simple class name. The third is `applyColors`, which reads `getConfirmButtonColor()` for the start button and `getPrimaryColor()` for the three tip icons. It also uses the primary colour for a long run of named paths in the hero vector drawable, built through `VectorDrawableBuilder`, and then calls `logo.invalidate()`. The adapter and dialog for offers already call `IxtarelSdk.getInstance()` for their primary colour. So the library has at least two, and with `SdkManager` in the missing-points screen three, entry points for what should be one configuration object.

The real need is consistency of state, not just naming. The profile activity sets the flag on success with `markUserRegistered()`, and the welcome activity reads it back with `isUserRegistered()`. If those two calls land on different singletons, a user who just registered could be sent through the flow again. The same holds for colours: if the host app configures `IxtarelSdk`, screens that still read `SurveysSdk` would probably fall back to defaults. Whether `SurveysSdk` and `SdkManager` are separate classes or thin aliases still needs a look, but moving every caller to `IxtarelSdk` removes the question.

I could keep `SurveysSdk` as a delegating shim and leave callers alone. But the other screens already use `IxtarelSdk` directly, and a shim would keep two names for one thing inside the library's own code. The simplest fix is to switch every call site to `IxtarelSdk.getInstance()` with the same method names: `isUserRegistered`, `reportError`, `getPrimaryColor`, `getConfirmButtonColor`, `getPostalCodeRegex`, `sendSurveyProfile`, `markUserRegistered` and `sendClaim`. I should confirm that `IxtarelSdk` exposes all of these with matching signatures, especially the `Callback<String>` and `Callback<ClaimId>` variants. Nothing else about the logic changes. The alpha values stay the same, and so do the `try` around `applyColors`, the path names, and the order of `finish()` and the offer-wall start in `onStartClicked`.

Several sibling files need the same treatment. The profile activity uses `SurveysSdk` for error reporting, the postal-code regex, profile submission and theming. The missing-points activity moves from `SdkManager` to `IxtarelSdk` for `sendClaim`, button colours and radio tinting. While I'm in the offers adapter and offer detail dialog, I'll also fix their unclear single-letter calls. `Picasso.b()` becomes `Picasso.get()`, `requestCreator.a(w, h)` becomes `resize`, `a()` becomes `centerCrop`, and `DrawableCompat.b` becomes `setTint`. That keeps the sizes at 100 by 100 and 256 by 256 and the `RoundedCornersTransformation(4, 0)`. Other files probably still reference the old names and need the same sweep, so a search for `SurveysSdk` and `SdkManager` across the project is part of this.

One edge case: `applyColors` calls `getInstance()` once for every colour it sets. If `IxtarelSdk` is not initialised when the welcome screen opens, those calls could throw. Today the surrounding `try` catches that, and the same guard stays in place. The registration check in `onStartClicked` has no such guard, so the activity depends on the SDK being set up before launch, as it does now.

A test should pin down that registering through the profile screen makes the welcome screen's `isUserRegistered()` return true on the same `IxtarelSdk` instance. It should also check that a primary colour configured on `IxtarelSdk` shows up on the welcome tip icons and start button, and that a postal-code regex set there is enforced on the profile screen.